The friend-circle web view opens every link inside itself, including links to outside websites that people post in the circle. Each time any page finishes loading, it also sends that page the user's token, nickname, user id and API host, so an outside page gets them just as the bundled circle pages do. Only the app's own friend-circle pages should open inside this view and receive these details. Any other link should open in the user's browser. A link that no installed app can handle should fail quietly instead of crashing.

Right now both `shouldOverrideUrlLoading` overloads call `view.loadUrl` on whatever URL comes in, so the web view follows every link. `onPageFinished` then sets `isPrepar` and always runs `getInfo(...)` with the token, nickname, id and API host. That was fine while the view only ever showed the bundled `syq.html` under `file:///android_asset/circle/`. Once a circle post contains an outside link, the user ends up on a foreign page inside the app, and that page gets the same `getInfo` call.

I'll pull the asset folder out into one constant and build the default `url` from it, so the link routing and the page-finished check use the same prefix. On a link, a URL that starts with that prefix still loads in place. Anything else goes out as an `ACTION_VIEW` intent. I want this in one place, so the `WebResourceRequest` overload should hand its URL string to the string overload rather than keep its own `loadUrl` call. It stays inside the existing LOLLIPOP check. Blocking outside links completely would also work, but that breaks real links users want to follow, so handing them to the browser is better. `onPageFinished` gets the same prefix check, so only bundled pages have `getInfo` evaluated. This also covers a foreign page that gets loaded some other way, for example through a redirect.

Edge cases. If no installed app can handle the URL, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it with `KLogger` so the view doesn't crash. The intent is started from the view's stored `context`. If that context is not an Activity, Android wants `FLAG_ACTIVITY_NEW_TASK`, so I still need to check where the view is created. Tests should cover four things. A link to another bundled circle page stays in the view and still gets `getInfo`. An outside URL fires an `ACTION_VIEW` intent and never loads in the view. A non-bundled page that finishes loading gets no `getInfo` call. An unhandled scheme is logged without crashing.